When a measured value reaches or goes past the top of the scale, the progress view behaves badly. In the two- and three-band layouts no marker is shown at all, so a high reading looks like no reading. In the four-band layouts the last marker is pushed past the end of its band, possibly off the bar. Readings above the top bound are common and are the ones users care about most. They should show a marker pinned at the far end of the top band, consistently across every layout variant.

Each setter in this view splits `currentPer` into bands and shows at most one marker, offset from that band's start by the value's fraction of the band times a pixel width. In the two-band setter the second branch is guarded by `currentPer >= avarange && currentPer < margin`, and its comment says that at or above `strTotal[2]` no marker is made visible. The three-band setters have the same shape, with the last branch limited to `currentPer < rightMargin`. Anything at or above `strTotal[3]` falls through every branch. The two four-band setters do the opposite. Their last branch is just `currentPer >= rightBegin` with no cap. An existing comment admits that a value past `strTotal[4]` gives a fraction above 1 and an offset wider than `width1`.

So an over-range reading either vanishes or overshoots, depending on which setter runs. Both are wrong for the same reason: the top band has no defined behaviour past its end. What I want is for the top band to be open-ended for visibility and bounded for position. Any value at or above the top band's start shows the top marker, and its left margin never exceeds that band's pixel width.

I could have added another `else` branch that places the marker at the end explicitly. That would duplicate the layout-params boilerplate in about eight places, and the file is already heavily repeated. It is simpler to widen each last condition to just the lower bound, as the four-band setters already do, and wrap the computed offset in `Math.min` with the band width: `width3` for the two-band setter, `width2` for the three-band ones, `width1` for the four-band ones. Clamping after the int cast keeps the existing arithmetic untouched for in-range values, so nothing below the top changes position.

There are edge cases to think through. A value exactly equal to the old upper bound now computes a fraction of exactly 1, so its offset equals the band width and the clamp is a no-op. Values above that get held at the width. The comment about equal bounds still applies. A zero divisor gives infinity or NaN, and the cast turns those into `Integer.MAX_VALUE` or 0. With the clamp, the infinity case now lands at the band width instead of an enormous margin, which is an improvement. NaN still maps to 0. A NaN `currentPer` still fails every comparison and shows nothing; I'm leaving that alone. The numerator in the last branch is never negative because of the lower-bound guard. I am not adding a lower clamp, since the lower-band branches are not part of this problem.

The comments need to follow the code. The two-band comment should say the second marker is held at the end of its band. The three-band comment should say values at or above `strTotal[3]` hold the third marker at its band's end. The four-band comment should describe the clamp to `width1` rather than the overshoot. I should also check whether each setter hides all markers before choosing one. It probably does, given the "at most one marker" wording. Widening the condition relies on that, so stale markers from an earlier call must not stay visible.

A test should pin down several cases for each layout variant: a value just below the top band's start shows the previous marker; a value at the start gives offset 0; a value exactly at the old upper bound gives the full width; and a value far above gives exactly the width, not more. One case with equal bounds should confirm the margin is capped rather than huge. The test should also assert that only one marker is visible in each case.